The view binding classes, such as AppListRowBinding and its siblings, implement an interface named a_2 from package h4. They look up every child view through a helper called c_2.c. These names say nothing about what the code does. Anyone reading a bind method has to go look up the helper to learn that it finds a child view by id, and has to go look up a_2 to learn that it is the standard view binding contract. I want the bindings to read as ordinary view binding code with self-describing names, and I want their behaviour to stay exactly the same.

Each binding's static bind method walks a fixed chain of id lookups against rootView. It records the current id in n before each step, casts the result of c_2.c(id, rootView) to the expected widget type, and stops at the first null. In AppListRowBinding there are seven lookups: two LinearLayouts, the KorekSmallButton, the R.id.image view, an inner CardView, a TextView and a second AppCompatImageView. Only after all seven does it cast the root to CardView. The class declares that it implements a_2. That is probably the ViewBinding contract with its getRoot, but nothing in the name says so.

The readability problem comes only from the names. The cleanest fix is to have the bindings implement androidx.viewbinding.ViewBinding directly. The lookup helper in app.context also needs a descriptive name, ViewComposeUtils.findViewInChildren, in place of c_2.c. I considered a narrower option: keep a_2 and c_2 and only add comments at each call site. That would leave the same opaque names in every binding, and the comments would drift. Renaming at the source and updating the callers fixes it once. I keep the argument order (id first, then rootView), the casts, the order of the chain and the null checks exactly as they are. The n bookkeeping and the final root cast also stay untouched, so failure reporting does not change.

The main risk is scope. The same pattern appears in AddValidityRowBinding, AddBalanceViewBinding, AddViewBinding, ActivityWebBinding and probably more bindings. Every import of h4.a_2 and app.context.c_2 has to be switched together. The c_2 class itself needs to be renamed to ViewComposeUtils, with its method c becoming findViewInChildren. Any other callers of c_2.c or users of a_2 elsewhere in the project still need a look. Whether a_2 declares exactly the members that ViewBinding requires also needs checking before it is dropped.

For tests, a bind call on a correctly built layout should still return a binding whose getRoot is the passed rootView. A layout missing one of the required ids should still fail on that id, and never on a later one. A root of the wrong type should still throw ClassCastException. The project should compile with no remaining references to the old names.